The Hilt-related fragments, such as AlbumsFragment, refer to their component plumbing through short, opaque names. These include the context wrapper `j`, the component manager `w5.f_2`, the generated-component interface `y5.b_2`, and the helper class `h3.h_2`. The names say nothing about their roles, so the injection and onAttach logic is hard to read, review or debug. I want these references to use descriptive, role-revealing type names. This should hold in AlbumsFragment and in the other fragments that share this pattern, and behaviour should stay exactly the same. The goal is that someone reading a fragment can tell at a glance what each piece does.

AlbumsFragment follows the standard Hilt fragment pattern. It implements the generated-component interface `y5.b_2` and keeps a lock plus a lazily built, double-checked `w5.f_2` component manager. It wraps its layout inflater and base context in a `j` instance, and in `initComponentContext` it records `disableGetContext` through `h3.h_2.w`. In `onAttach` it asserts through `h3.h_2.g` that `w5.f_2.b(manager)` matches the activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that the types it leans on have meaningless names.

I'm pointing the fragment at the renamed types. `j` becomes `HiltFragmentContextWrapper`, `w5.f_2` becomes `hiltmanagers.BridgedFragmentComponentManager`, `y5.b_2` becomes `hiltmanagers.BridgedGeneratedComponentManager`, and `h3.h_2` becomes `helpers.ViewBindingHelpers`. I'm keeping the method names `w`, `g`, `b` and the existing field names. This is a rename of types, not a redesign. Wrapping the old names in local aliases or adapters is another option, but it would keep the confusing names in circulation and add indirection for no gain. Changing only type references keeps the step mechanical, so any behavioural difference would come from a mistake rather than a decision.

The same pattern appears in HiltFragmentBase, MainFragment and WelcomeFragment, so they need the same substitutions. In some of them related types are renamed as well: `f.a_2` becomes `RequestPermissionsContract`, `l0.t_2` becomes `BridgedResultLauncher`, and the logger reference `m6.a_2.a` becomes `logging.TimberLog.a`. Other fragments and the declarations of the renamed classes themselves probably need to move too. I still need to check that every remaining reference to `w5.j`, `w5.f_2`, `y5.b_2` and `h3.h_2` is updated, or the build breaks. In AlbumsFragment the helper is written fully qualified as `helpers.ViewBindingHelpers`, so no import is needed there. The context wrapper is imported by its short name.

Nothing about control flow changes. The double-checked locking stays as it is, the null check in `onAttach` still short-circuits before calling `b`, and the assertion message is identical. The main check is that the project compiles. Beyond that, a test should confirm that attaching a fragment still injects exactly once. It should also confirm that re-attaching with a different activity still raises the same assertion message, and that the cloned inflater still carries the wrapper context.